Several static helpers in ViewUtils do nothing at all. setHeight, setMarginStartAndEnd, setMarginTop, setMinHeight, setNightMode, setPadding and setTag have empty bodies, and tintDrawable always returns null. As a result, callers that adjust tab-strip layout, spacing, night mode or tags get no effect, and tinting quietly loses the drawable. Each helper should do what its name says and should tolerate null views or layout params without crashing.

Today every one of these setters is an empty method, and tintDrawable returns null, so any caller that uses the result gets a null drawable. The fix for each setter is to act on the view directly. setHeight changes the layout params height. setMarginTop and setMarginStartAndEnd work through ViewGroup.MarginLayoutParams. These three then call requestLayout, because changing params in place does not trigger a relayout. setMinHeight uses setMinimumHeight, setPadding applies one value to all four sides, and setTag forwards to the keyed setTag. I guard against null everywhere. For the margin helpers I check instanceof MarginLayoutParams rather than casting, because a view that is not yet attached may have null params or params without margins. I do not want to invent params in that case, so those calls become silent no-ops.

ColorUtils2 already provides a tintDrawable with the same signature, so I delegate to it instead of duplicating the tinting logic. setNightMode calls app.util3.NightModeUtil.setViewNightMode, and I still need to confirm that method exists with a (View, int) signature. Tests should cover several points: height and margins are applied and a relayout is requested; null views and views without margin params do not throw; padding is uniform; a keyed tag set through setTag reads back through ColorUtils2.getTagObject; and tintDrawable returns whatever ColorUtils2 returns.